The reader's three-dots menu can't offer "refer a friend" the way the profile screen and the book card do. The reader's view model has nothing to send the user to the referral flow, so that menu item has nothing to call. Readers should be able to refer a friend from inside the book they're reading.

ReaderViewModel's constructor ends at the reading repository. It has no helper for the share and referral flow, and ReaderMenuClickHandler's refer-a-friend branch needs `viewModel.referralNavigator` with a `navigate(context, productId, source, …)` call. Other screens already use ShareHelper for this. I'll inject one ShareHelper as a public constructor parameter named `referralNavigator` instead of adding a second referral path inside the view model. That keeps the reader's behaviour in line with those screens. Because it is the last parameter, the factory branch that builds ReaderViewModel has to pass a ShareHelper after `createBookReadingRepositoryImpl()`. It will be built from the audio player repository, the profile API as the analytics logger, the product API and an AppLogger.

The menu sheet itself changes too. It takes the Product and a report-error state, and its share item should also go through the view model. A Robolectric test should open the three-dots sheet from the bottom menu and check that it shows the book title and the referral label. Tapping share should then start an ACTION_CHOOSER whose inner intent carries the stored share link as EXTRA_TEXT.